The adviser bookkeeping and its neighbours are written against types with numbered names such as SpriteEffect2, Camera2, GameEvent2 and IdSet2. These names say nothing about what the types are: a world-placed adviser, the interactive scene passed to input handlers, a texture with a visibility flag, and a growable list of int ids. That makes the code hard to read and review. Rename these types across the project to descriptive names. Every implementer and caller keeps compiling, and adviser registration, lookup, removal, per-frame updates and listener notification behave exactly as they do now.

AdviserManager is a singleton that keeps three views of the same advisers in step. advisersByType is a HashMap from a Positioned3 texture key to a HashSet. advisersById is an IntMap keyed by the adviser id. advisers is an ArrayList used for per-frame work. It implements SceneInputHandler<Camera2>. onMove skips an adviser whose texture is a GameEvent2 that is not visible, and syncs the rest. onSelect collects dead ids into an IdSet2 and removes them only after the loop, because removal shrinks the list being indexed. None of that logic is at fault. The trouble is that the element type, the scene type, the texture type and the id container all carry numbered names that hide what they are. Anyone reading hasAdviser or removeAllOfKind has to open SpriteEffect2 to learn it is the adviser itself.

I'm doing this as a straight project-wide type rename: SpriteEffect2 becomes WorldAdviser, Camera2 becomes InteractiveScene, GameEvent2 becomes DirectionalElement, and IdSet2 becomes IntArrayList. Java has no type aliases. A thin subclass or wrapper would leave both names alive, and generic signatures like SceneInputHandler<Camera2> would still have to choose one of them. Renaming the types outright means there is a single name per concept. For IntArrayList I'm picking a list-style name on purpose. The old "Set" suggested uniqueness, and deadIds here is only appended to and then walked. I should still check the class itself before assuming what it does with duplicates.

The generic parameter is the part that ripples furthest. Every SceneInputHandler implementer has to switch its type argument and its onMove/onSelect parameter types together, or the @Override annotations stop matching. LayerMaskFade is one of these. EffectHandle implements the adviser interface, so its setAnimation parameter has to move to InteractiveScene as well. ActionResult's draw and onDrawn take the scene too. ItemIndex and MarketBoardManager use the id container. Other numbered types in those files are being renamed in the same sweep, but the rest of the project still needs a look for remaining references.

Inside this class the edits are mechanical. They cover the local HashSet and Iterator declarations, the MapEntry in clear and removeAdvisersByKind, the field declarations, and the constructor's allocations. The instanceof check and cast in onMove move to DirectionalElement, and the cast stays guarded by the same instanceof check, with the visibility test after it unchanged. The Javadoc on onMove names GameEvent2 in prose, so it has to change as well or it will point at a type that no longer exists. I'm leaving the parameter name camera alone even though its type is now a scene, so the change stays narrow. Positioned3, ChoiceListener and AdviserChange are outside this rename.

Edge cases are all about keeping behaviour fixed. addAdviser must still return the existing id and keep the existing layer for an adviser already in its key's set. removeAdviserById must still be a no-op for an unknown id and drop the key once its set is empty. removeAdvisersByKind must still leave empty sets in advisersByType. clear must still skip listener notification and leave adviserCounter as it is. notifyListeners must still read the listener count once before calling any listener.

The first check is that the whole project compiles with no remaining references to the old names. Beyond that, tests should pin down the behaviour the rename must not disturb. Adding the same adviser twice should yield one entry and the same id. Removing the last adviser of a key should empty advisersByType for that key. An adviser whose texture is a hidden DirectionalElement should be skipped by onMove. Several advisers dying in one onSelect should all be removed without an index error.